The conflict-group rebuild in the fast-pass review-and-confirm adapter keeps a running count of inserted header and conflict rows that nothing ever reads. This dead bookkeeping clutters a loop that is already subtle, so it should go. List contents and ordering must not change.

Right now the loop over conflictListGroup inserts each group's conflictsHeader at startPosition and appends its conflicts. It also increments impactedItemsCount by one per header and by conflicts.size() per group. After the loop, that total is never used, and the comment spells out a "count of 5" that no code depends on. I'll drop the variable and both updates. I'll also trim the example in the comment so it only describes positions. The startPosition arithmetic stays exactly as it is, because it is what places each header. I'm not switching to a computed count or a notify call that would use it: the value was never consumed, so wiring it up would be new behaviour.

Edge cases: an empty conflictListGroup, and a group with no conflicts. Neither depended on the counter. I should grep the file to confirm impactedItemsCount has no later reader before deleting it. A test should pin down the resulting item order: headers interleaved with their conflicts, starting at preConflictsPosition.